Fragments currently build their view bindings through FragmentViewBindingProperty, passing `this`, a binder object and an empty trailing lambda each time. Switch them to the shorter viewBinding delegate so the binding setup reads the same way in every fragment and carries no boilerplate.

Right now CalculatorFragment declares its binding as FragmentViewBindingProperty(this, CalculatorBinder) {}. That passes the fragment explicitly, hands over a CalculatorBinder object whose purpose is unclear, and ends with an empty lambda that does nothing. The viewBinding extension in app.auth is the cleaner call. The other calculator fragment, the draw fragment and ScanFragment are moving to it in the same pass, so this file should match them. Here I pass FragmentCalculatorBinding::bind directly, the same way the draw fragment passes FragmentCalculatorDrawBinding::bind. That removes the separate binder and fits the import of FragmentCalculatorBinding this file already has.

Besides the declaration, the import has to change from FragmentViewBindingProperty to viewBinding. I still need to check whether CalculatorBinder is used anywhere else, and whether FragmentViewBindingProperty has other callers left, before anything is deleted. The binding should probably still resolve only while the view exists, since the other calculator fragment's comments note that its view is recreated. A test should confirm that binding works in onViewCreated and after the view is recreated.